The model class for an offer's bundle entries is named `Bundle2`. The name is unclear and sits close to Android's `Bundle`. It should be renamed to something that says it is a bundle belonging to an offer. Every user of the class should follow the new name, and no behaviour should change.

`Bundle2` is the element type of `Offer.bundles` and the return type of `Offer.findBundle`. It is also what `Offer`'s JSON parsing builds for each entry in the "bundles" array. Many places use it: this dialog's loop over `offer.bundles`, which skips null bundles and those of usage type none, plus the view holders, the bonus, charge and flexy dialogs, and `ItemIdComparator`. The trailing "2" says nothing about what the class is, and it reads like a clash-avoidance suffix next to Android's `Bundle`. Naming the class `OfferBundle` describes its role and also avoids that clash.

This is a pure rename. I move the class and update every import, local variable, field, generic argument and comparator signature. I also fix the comment in `Offer` that refers to `Bundle2.getIconResId`. Skip rules, null checks and ordering stay untouched. Afterwards I should grep for any leftover `Bundle2` mentions in code, comments or reflection-style string names. The real check is that the project compiles and that existing parsing and display tests still pass.